The APM info objects keep the device's network type in a field and accessor named `buildId`. Every delivery class reads the network value through `getBuildId()` and writes it as `ntwk` or `net_work`, which misleads anyone maintaining this code. The name should say what the value actually is, with no change to the data reported.

Right now `AppInfo` fills a field called `buildId` from `QyApm.getNetworkType()` and exposes it through `getBuildId`/`setBuildId`. In `BizTraceSumDeliver`, `ntwk` is filled from `info.getBuildId()`. `Deliver`, `ReqNwkDeliver` and `QosDeliver` do the same for `ntwk` or `net_work`. The value is correct, but the name claims it is a build identifier. That invites someone to "fix" it by putting a real build ID there, or to add a second network field. Renaming the field and its accessors to `networkType` removes the mismatch. I prefer that to adding an alias getter, because an alias would leave two names for one value.

Once the accessors change, every caller has to move with them. That covers the four deliver classes and the Parcelable code in `JsonInfo` and `QosInfo`. The Parcelable code must still write and read the value at the same position in the parcel, so the parcel format stays the same. It is worth grepping for any other `getBuildId` or `setBuildId` callers. A test should round-trip a `JsonInfo` and a `QosInfo` through a Parcel and confirm the network type survives. It should also check that `ntwk` and `net_work` in the JSON still carry the network type.